On the screen for updating withdrawal info from WeChat, the WeChat profile passed in by the caller is apparently never picked up. Tapping bind then crashes when no profile is present. The screen should read the profile the caller sends. When no profile is present, bind should quietly do nothing instead of crashing.

Today initParams reads mUserWeChatInfoBean with getParcelableExtra, while the sibling extra "bindInfoBean" is read with getSerializableExtra and a cast. The bean is probably handed over as a Serializable. I still need to confirm that in UserWeChatInfoBean and at the launching site. If so, the parcelable lookup yields null or fails on the type, and the profile is lost. On top of that, only the header display guards against a null profile. bindWithdrawWeChatInfo calls getOpenid on the field directly, so a missing profile crashes there.

I'll read the extra the same way as "bindInfoBean": getSerializableExtra cast to UserWeChatInfoBean. I'm not converting the bean to Parcelable, because that would touch other callers. In bindWithdrawWeChatInfo I'll check for a null profile before the openid check. It will return silently with no toast, matching the existing empty-openid path, and I'll update the comments in both places. A test should show that a Serializable bean arrives populated, and that calling bind with no extra or with an empty openid returns without a crash or a request.